The workspace restart test for the street calendar window asserts that a newly opened calendar window has exactly the default window size. The calendar tab now grows its window to fit the calendar, so the check is too strict. The test should instead accept any window at least as large as the default, while still checking that the window's bounds survive a restart.

Right now the test clicks the events control, waits for the StreetCalendarTab window, reads its bounds on the EDT, and asserts with assertEquals that the size equals LayoutDefaults.defaultWindowSize. Then it restarts and waits until the window comes back with the same bounds. The calendar tab probably calls a resizeToFit after opening, which makes the window larger than the default to show the whole calendar. That breaks exact equality, and the final size depends on the calendar's preferred size, which I can't hardcode.

I'll loosen only the first check. It becomes an assertTrue that both width and height are at least the default, with a comment that points to the calendar tab's resizeToFit. That still catches a window that opens smaller than the default. The restart check stays unchanged. It compares against whatever bounds were captured, so it still proves that the grown size persists across a restart. The only other edit is the new static import of assertTrue.